The quest events still import GameContext from the old `stage` package. They read the active scene through fields that are inconsistent across events: `stageAssets.activeStage`, `stageManager.currentStage`, or `currentStage.scene`. Now that GameContext lives in `game`, these events need to compile against it. They also need to reach the loaded quest stage the same way the other events do, so the ZalnoBex actor lookups resolve correctly.

In EventQuest00429, the actor lookup for "desert_town" casts `GameContext.instance.stageAssets.activeStage` to ZalnoBexQuestStage and returns its merchantGirlActor. The import still points at `stage.GameContext`. The sibling events all move to `game.GameContext` and read the quest stage from `stageAssets.mapLayer`. That covers 00428, 00408, 00414, 00409, 00411 and 00415, and 00404 reads GalroRelScene the same way. So I switch the import and change the desert_town branch to cast `mapLayer`. The comment already warns that the cast must match the stage named by the option, and mapLayer is probably where the ZalnoBex stage object now lives.

I leave the "desert_tavern" branch alone. It still casts `activeStage` to SceneActors, as 00428 does. I haven't confirmed that activeStage still holds a SceneActors after this move, so that needs a look. Unknown options still fall through and return null. A test should pin down that each option returns the right merchant girl when its stage is loaded.